The test fixtures are filed under opaque folder names such as p5, p5b and p6, and test docs open with "Job N" labels. Neither says what a fixture or test covers. Fixtures and comments should say plainly what they describe, so the tests are easier to read and maintain.

Today CookCardTest loads its settings from src/test/resources/p5/settings-production.json and its production plan from src/test/resources/p5b/production.json. Its class comment starts with "Job 9:". The other screen tests follow the same pattern, with p5 and p6 paths and "Job N" prefixes. These names come from some old numbering and tell a reader nothing. I am regrouping the resources by subject: screen settings go to cook_screens, the bakery production plan to bakery, and the kitchen settings to kitchen. I am also dropping the job numbers and keeping the descriptive sentences.

I change the paths rather than add aliases, so that each fixture has only one home. The files themselves have to move too, and I still need to look for any other reference to p5, p5b or p6 across the tests, or the old paths will fail at load time. The test bodies and assertions stay as they are. Passing the existing tests against the new locations confirms the move.